On the search screen, search-as-you-type stops working after the first failed request. If one backend search errors out (network drop, server error), nothing more happens for any later keystroke until the screen is reopened. This applies both to the web-view search path and to the regular search path. A single failed query should be skipped quietly and later typing should keep producing results. The text-change subscriptions should also be torn down with the activity rather than staying alive after it is gone, so they cannot leak or deliver results to a dead screen.

Right now both branches in BaseSearchActivity build a chain from RxTextView.textChangeEvents on the search edit text, filter and map it into a request, and flatMap each request into cityDoSearchInBackground (web-view branch, a string map in and a List<T> out) or newDoSearchInBackground (SearchRequestEntity in, SearchListRespEntity out). Any error from an inner search observable travels through flatMap into the outer stream. Rx then terminates the outer chain, so the subscription on text changes is gone and later typing does nothing. On top of that, the Subscription returned by subscribe is thrown away, so nothing unsubscribes when the activity goes away.

The fix for the first problem has to sit inside the flatMap function, on each inner observable. I'll attach onErrorResumeNext there and return Observable.empty(), so a failed request just yields no items and the outer stream keeps running. Putting onErrorResumeNext or retry on the outer chain would not work as well. A resume on the outer chain still swaps out the source and stops the typing stream. A retry re-subscribes to the text events, which risks odd replays. In the non-web branch I'll log the throwable with Log.d so failures are not invisible. The web-view branch can just swallow the error. With an empty result the onNext handlers simply aren't called, so the previous results stay on screen. That seems acceptable for a failed query.

For lifecycle, I'll wrap each chain in subscriptionList.add(...) so the subscription is tracked. I'm assuming subscriptionList is a field in BaseActivity and that it is unsubscribed in onDestroy or a similar hook. I still need to confirm that in BaseActivity. If it is only collected and never cleared, the leak remains. doAfterInit() keeps running after the subscription is set up, as before.

A test should make the search call fail once, then succeed. It should check that the second query still reaches onNewSearchResult or onNewResp. It should also check that the error never reaches the subscriber's onError. Finally, it should confirm that after the activity is destroyed, the subscription reports unsubscribed and text changes no longer trigger searches.